When someone picks an area with the area-selection dialog on the set-area screen, only the displayed name changes. The stored area id stays unchanged, so it can come back null or stale. A dialog choice should record the id as well, the same way the activity-result path does.

In SetAreaActivity, areaId is only assigned when an activity result arrives with request code 0. The OnPCDListener on selectAreaDialog receives name, id, sbID and sbName, but onGet only puts name into tvArea. Its comment and the field's javadoc both say the rest is dropped. So a user who chooses through the dialog sees the new area on screen, while areaId still holds an older value or null. Anything that reads areaId afterwards then works on the wrong area.

The fix is to set areaId = id inside onGet next to the tvArea update and to rewrite both comments so they describe both sources. sbID and sbName stay unused, because nothing here seems to need them. I still need to check whether the place that reads areaId handles an empty id coming from the dialog. A test should pick an area through the dialog and confirm that the id sent back matches that choice. It should also confirm that a later request-code-0 result still overwrites it.